ChatMessage.hashCode is hard to read. Its locals have meaningless names such as hashCode, hashCode2, i, i2, str and str2, so checking it against equals, or changing the message fields, is error-prone. The method should say what each step folds in. Every message must still hash to exactly the same value, since equal messages must keep matching hashes wherever they are stored.

Today hashCode folds messageId, sender and text with a factor of 31. It then adds Boolean.hashCode(hasImage), times 31. After that it adds analysis, caption and question, each of which contributes 0 when null, with a multiply by 31 between them but none after the last. The arithmetic is fine, but the intermediates are called c, i, i2, i3 and i4, and the per-field results are hashCode, hashCode2 and hashCode3. With those names it is hard to see which field enters at which step. I'll rename each running total after the field it has just taken in: throughText, withHasImage, withAnalysis, withCaption. Each per-field hash gets its field name: analysisHash, captionHash, questionHash. The copies of the fields become caption and question. I'll also return the final sum directly instead of storing it in i4 first.

I'm keeping the explicit null branches and the exact order of operations rather than switching to a helper like Objects.hash. That helper starts from 1 and would change every hash value. Because equals is tied to this method, its output must stay bit-for-bit the same. A test should build messages with each of analysis, caption and question null and non-null. It should check that the results equal the old formula and that equal messages still hash alike. Similar renaming in other classes, such as PreferenceEntry and Emission, is cosmetic in the same way.